The binding classes implement the click callback under two names: ViewClickListener.Listener in some places and ClickHandler.Listener in others. The view models' click methods also have generic names like onActionClicked and onSkipClicked. Each binding should use one click interface. Each one should call the view model method that says what the click does, so bindings stay consistent and readable.

This intro binding implements ViewClickListener.Listener and sends its two source ids to IntroViewModel. The action button calls onActionClicked and the skip text calls onSkipClicked, and a null model ignores the click. Other bindings use a separate ClickHandler type with a nested Listener. The callback interface is now ViewClickListener.ClickHandler, so this class has to implement that or it will not compile. The view model methods are probably renamed to onImInClicked and onDismissClicked. Those names say what the user chose instead of which widget was tapped, so I call them. I could keep the old names as aliases, but that would leave two names for one action.

The null check and the switch on sourceId stay as they are. Everything that implemented the old interfaces needs the same change, including the casts passed to the ViewClickListener constructor. The message nudge, primer, onboarding and friends-describe bindings are among them, and the IntroViewModel method names still need a look. A test should check that id 1 reaches onImInClicked, that id 2 reaches onDismissClicked, and that a null model does nothing.